In BillingManager's subscription purchase handler, the list that collects each purchase's original JSON before it is sent to script is named `l`, which is hard to read and easy to mistake for `1`. Give it a descriptive name so the handler is clearer to maintain, without changing behaviour.

In handleSubscriptionPurchases, when the billing result code is OK, the code logs the purchase count and builds an ArrayList of strings. It fills it with each Purchase's getOriginalJson() and passes its toString() to bridge.dispatchEventToScript under JSB_IAP_PURCHASED_SUBSCRIBE_UPDATED. The list is called `l`, a single letter that says nothing about what it holds and looks a lot like the digit one. I'm renaming it to purchasesJson because it holds the raw purchase JSON strings.

This is a purely local rename, so both the forEach lambda that fills the list and the toString() call in the dispatch have to use the new name. Nothing outside this method can refer to the local, so no other file needs to change. The payload sent to script stays byte-for-byte the same, and the OK check and the log line stay as they are. Any existing test that checks the dispatched string for a known purchase list should still pass unchanged.